The text-to-image layouts get their bindings through a separate mapper that is attached beside the main one. The tab, the prompt box, the ratio popup and the loading screen should be registered in the same place as the other hand-written layout bindings, so there is one place to look and maintain.

Right now WrittenBindingsMapper registers hand-written bindings such as activity_enhance_loading and layout_enhance_save_successfully through its put calls. DataBinderMapperImpl adds it to the collected mappers and, separately, adds app.texttoimage.TextToImageBinderMapper for the text-to-image layouts that it says "this class does not list". Two mappers doing the same job split the registrations. So I am folding the four layouts into WrittenBindingsMapper: fragment_in_text_to_image, view_in_positive_prompt, popup_ratio and activity_text_to_image_loading. Each goes in with its layout id, its tag string and its binding constructor. I am also dropping the extra mapper from DataBinderMapperImpl's list. Keeping both would register the same layouts twice.

This needs an import of app.binding.ActivityTextToImageLoadingBinding. The other three binding classes are probably resolvable already, but that still needs a look. The old TextToImageBinderMapper class, if nothing else uses it, can go. A test should inflate each of the four layouts through DataBindingUtil and check that it returns the right binding class and not null. The tag strings must match the layout tags exactly.